The internal notification messages posted through MsldNotifyUpdata, and the switch cases that receive them, use bare integers such as 4097, 4098, 4099, 4100 and 4106. Nothing at the call sites says what a code means. Senders and receivers in the login and channel plugins can drift apart, and a wrong number goes unnoticed. Every producer and consumer should refer to each message by a named, shared definition, so the intent is readable and the values stay consistent across plugins.

In this login UI provider there are two onFinish handlers. On a successful result, one on code 0 and the other on code 17, they post a MsldMessage with the literal 4099. That value is the switch-account notification consumed elsewhere. The same pattern repeats across the other plugins: 4097 for init success, 4098 for login success, 4100 for logout, 4101 for account refresh, 4103 for channel switch, 4105 for certification updates, 4106 for account deletion, and small public codes like 1, 2 and 8. The cause is simply that no shared vocabulary exists. Each file hardcodes its own number.

I'll point every call site at the shared NotifyCode constants in com.ms.sdk.constant.code. Here that means importing NotifyCode and replacing 4099 with NotifyCode.INNER_CODE_SWITCH_ACCOUNT. A per-plugin constants class would be the quick alternative, but it would reintroduce the drift between sender and receiver, so one shared class is better. The constant values have to equal the old literals exactly, because this is a rename and not a behavior change. I'll leave the result-code checks against 17 and 4100 on bean.getCode() alone. Those are plugin result codes, not notify codes, even though 4100 coincides numerically with the logout notify value. A test should confirm that each constant's value matches the literal it replaces, and that a switch-account result still reaches listeners under the same code.